InstantDownloadService fetches its WifiManager and PowerManager with raw service-name strings like "wifi" and "power". A typo would fail silently: getSystemService returns null or something unexpected. This should match the rest of the codebase, which is moving off these hard-coded strings, so the service lookups read clearly and are checked by the compiler.

In onCreate, InstantDownloadService sets wifiManager and powerManager by calling getSystemService with the literal strings "wifi" and "power" and casting the result. Those literals name the right services, so this is not a behaviour bug. It is a readability and robustness problem: the compiler cannot catch a misspelled name, and nothing ties the string to the manager type it is cast to. The same pattern is being cleaned up across the project, for example with connectivity, input method, layout inflater, activity and notification lookups.

I'll use the named Context constants WIFI_SERVICE and POWER_SERVICE, which needs an import of android.content.Context. A typed getSystemService(Class) overload would be another option, but it could raise the minimum API level. The constant swap matches the sibling files and keeps the same resolved names, so runtime behaviour should not change. Nothing new needs testing beyond confirming the service still starts and both managers are non-null.